The new tests for the effects grid need to select an item the way a user does, by touching it, and then check where the app goes. The shared test helpers can only idle the main looper and find started activities, not tap a list item. Without that, the tests would have to call the adapter or listeners directly, which skips the real touch path.

The test support class can already drive the main looper, idle until a condition holds, and report the next started intent. The effects grid tests need a list tap on top of that. Calling performClick on a child view or invoking the click listener directly would skip whatever touch handling the grid actually relies on. That is probably an item touch listener on the RecyclerView, which would explain why the tests tap rather than click, but I still need to check. So I will send a real ACTION_DOWN and ACTION_UP pair to the recycler itself.

An item may not be laid out yet, so I scroll it into position and idle the looper first. Then I take its view holder and aim at the centre of its itemView using getX and getY plus half its size. The two events share a down time, and the up is timestamped 50 ms later so it reads as a short tap rather than a long press. After the gesture I idle again so the handlers and any started activity settle. findViewHolderForAdapterPosition can return null if the item still isn't laid out. A test tapping position 2 should then see Utils.position updated and the editor intent started.